Taking a new avatar with the camera on the user info screen does not work. The camera intent receives a raw file path into the app's private cache directory as its output location. An outside camera app is not allowed to write there, and newer Android versions refuse file paths in intents altogether. Users should be able to take a photo, have it saved, and see it uploaded as their new avatar.

Right now, when the user picks the camera option (action 0) in the avatar dialog, UserInfoActivity creates photoFile as a timestamped "avatar_….png" in getCacheDir(). It then passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT. That is a file:// URI pointing into storage that only our app can access. The camera app either cannot write the image or the system rejects the intent, so the TAKE_PICTURE result never produces a usable file. I will keep the file location and the request code as they are. The only change is to hand out FileProvider.getUriForFile(UserInfoActivity.this, getPackageName() + ".fileprovider", photoFile). That gives the camera a content:// URI it can be granted access to, without moving the photo to shared storage. The Uri import is no longer needed. The provider authority and a paths entry covering the cache directory probably need to be declared in the manifest and resources; I still need to check that.

The test should open the activity, tap the avatar, and choose the camera view. It then takes the started intent and asserts that EXTRA_OUTPUT uses the "content" scheme. To play the camera's part, it writes PNG bytes into the cache file named by the URI's last path segment and delivers RESULT_OK. Finally it waits until the backend account's picUrl is no longer empty, which shows the upload path still runs end to end.